Several UI tests each hand-roll their own loop over an activity's fragment manager, and sometimes over child fragment managers, to locate a fragment and wait until its view exists. The code is duplicated, uses different timeouts, and in one case does not wait at all. Tests need one shared way to get a hosted fragment, at any nesting depth, once its view is ready.

Today the tests each walk `getSupportFragmentManager().getFragments()` themselves, all but one inside an `AppStart.settle` lambda that writes into a one-element array. Some nest a second walk through `FoundFragment.getChildFragmentManager()`. One also goes a third level down via `findFragmentByTag("ClubRecommendFragment")` inside `ClubMyFragment`. Timeouts are 10000 or 15000. `ChatRoomConversationActivityTest` scans once without settling, so it can pick up the fragment before its view is made. The knowledge of each fragment's nesting is baked into every test, and that is the real duplication.

I'll add one generic helper to the shared test support class. It takes the activity and the fragment class, settles for 15000 ms, and searches the fragment tree depth-first. It skips fragments that are not added. It returns the first instance whose `getView()` is non-null and returns null if none appears. Recursing through every child manager lets callers ignore nesting, including the tagged inner fragment. One edge case: a match whose view is still null is not returned, but the search still descends into its children. `FoundFragment` was previously gated on `binding != null`, so I'm assuming its binding is set once the view exists. That probably holds, but it needs a look. Then I'll replace each hand-written loop with the helper and drop the now-unused fragment imports. The existing assertions act as the tests: each must still find its fragment and drive its list.